PictureInsertCall types its result as the unclear `lazy.o_2` and returns `o_2.a` for an insert that has no meaningful value. Other DAO callables are moving to Kotlin's standard `Unit`. This one should match, so callers and Room's coroutine helpers see the usual type.

Today PictureInsertCall implements `Callable<o_2>`. Its `call()` opens a transaction on `dao.__db` and inserts the picture through `dao.__insertionAdapterOfPictureEntity`. It marks the transaction successful and returns `o_2.a`. The finally block always calls `endTransaction`, so a throwing insert rolls back. The `o_2` type carries nothing; it is a unit-like marker under an unclear name. That makes the generic signature hard to read and out of step with code such as `TextTemplateCategoryDaoImpl`, which passes a `Callable<Unit>` to `CoroutinesRoom.execute`.

I only swap the import to `kotlin.Unit`, the type argument, the return type, and the return value to `Unit.INSTANCE`. The transaction logic stays untouched. Sibling callables like BackgroundCategoryInsertCall and the `i6.o_2` ones change the same way. Whoever builds or consumes PictureInsertCall probably also needs a look, so that nothing still expects `o_2`. A test should insert a picture and assert that `call()` returns `Unit.INSTANCE` and the row is present. A second test should force the insert to throw and check that nothing is committed.